The smart CTA label implementation no longer compiles against the current APIs. The interface now takes a nullable contentSegments list, and the upsell missing-segments use case has renamed its params type. The implementation needs to match both so that label building builds and runs again.

Right now SmartCtaLabelProviderImpl declares contentSegments as a non-null List<String>. The SmartCtaLabelProvider interface now declares it as List<String>?, so the override no longer matches. The implementation also builds GetUpsellMissingContentSegmentsUseCase.GetUpsellMissingContentSegmentsParams, and that use case's params type appears to be called Params now. It looks like other providers, such as the watch-now and watch-next ones, were renamed in the same sweep.

I'll make the parameter nullable and pass contentSegments.orEmpty() into the use case. Its params field probably still takes a non-null list, and treating absent segments as empty should give the same result as an empty list before. That seems better than requiring callers to substitute a value themselves. The missing segments are still computed once up front for every branch, and that stays as it is. A test should check that passing null behaves the same as passing an empty list.